When I call estimateAxisParametersNew with parameterset 0, so that the start vector is an x offset plus Euler angles about a centroid, the axis it returns is wrong. The search always scores candidates as if they were slope parameters about the origin, and only the final conversion uses my parameterset and centroid. The search should optimize in the parameterisation I asked for. Then a cone set up with Euler parameters should come back with its true axis.

Right now estimateAxisParametersNew packs coordinates, normals, model degree and surface normal weight into the data Vector in cells 0 to 3 and hands it to the simplex search. The single-argument evaluateErrorFunctional then hard-codes parameterset = 1 and a centroid at (0,0,0). Whatever set the caller chose, every candidate during the search is read as slope parameters about the origin. After the search, the best vector goes through parameterToAxisPoints (set 0, with the centroid) or the slope mapping. With set 0, the optimizer tuned numbers under one meaning and the result is read under another. The comments even admit this, so the results for set 0 are wrong in general.

The fix is to pass the caller's parameterset and centroid through the data Vector, since that is how the other inputs reach evaluateErrorFunctional. I'll append them as cells 4 and 5, leaving the order of 0 to 3 unchanged. The evaluator will read them back by casting to Integer and Point3d. I would rather not add fields on the estimator for this, because the data Vector already defines the contract. Both comments need rewriting to state the fixed cell order and that search and output use the same mapping. Any other caller that builds this data Vector by hand and calls the single-argument evaluator probably needs a look. It will now hit elementAt(4) and elementAt(5) and fail if those cells are missing.

For a test, I'll build a cone with an axis tilted by 0.3 rad through the origin, with matching normals. I'll run estimateAxisParametersNew with parameterset 0, an origin centroid and the start vector {0, 0.3, 0, 0}. Then I'll check that the found direction is parallel to the true axis and that the line passes through the origin, within small tolerances.